The standard-reports lookup cache misbehaves under concurrent use. While the table-change check drops and reloads the cache, reads made through the query and key lookup methods can fail outright or see an incomplete cache. The cache-primed time is also shared by every factory instance, while each instance has its own cache. Reads should reliably wait for a reload, and each instance should track its own priming.

Right now the array query method synchronizes on this.aCache_ and obtain synchronizes on this.mCache_. The reload path in checkCache_ locks those same objects and then sets p.mCache_ to null, and probably aCache_ too before rebuilding. So the object a reader locks on is swapped out. A reader arriving after the null assignment calls synchronized on null and gets a NullPointerException. A reader holding the old object's monitor is not kept out of the reload that builds the new one. Locking on a field that is reassigned cannot give mutual exclusion. I want readers to lock on the factory instance itself, which never changes. That only works if the reload also runs under the instance lock, probably through a synchronized checkCache_ or a lock taken around it. I still need to check that, because otherwise readers and the reload still do not exclude each other. I'll fix the reload comment to say reads hold the instance lock.

Separately, timeWhenCachePrimed_ is static while aCache_ and mCache_ belong to the instance. A second instance could see a timestamp set by the first and skip priming its own empty cache. I'm making the timestamp an instance field and dropping its static initialisation. A test should run concurrent obtain and query calls during a forced reload and expect no exceptions and complete results. A second test should create two instances and check that each primes its own cache.